The dashboard screen ignores its view model's events. Messages the view model emits never appear, and turning on the notifications switch never asks the user for the notification permission, so the switch cannot really work. The screen should show those messages and request the permission, reporting the user's answer back to the view model.

Right now the screen reads the `Context` from the composition and renders the `Scaffold` with `ComposeScreenLambda`. Nothing collects `vm.eventFlow`, so every event the view model sends is lost. That includes the request for POST_NOTIFICATIONS that the notifications switch triggers.

My plan is to register an activity-result launcher at the top of the screen's composition. It uses the contract `g.a_2(3)`, whose name is unclear; I need to confirm it is the permission-request contract. Its callback is `LambdaDispatcher(0, vm)`, so the grant or denial goes straight back to the view model. Then I build a `NotificationPermissionCoroutine` from the context and the launcher, and collect the event flow with `EffectHandler.collect`, passing each event to it. Each event shows its message as a toast or launches the permission request.

The launcher has to be registered on every composition at screen level, not inside the scaffold content. Burying it in `ComposeScreenLambda` would tie its registration to content recomposition. The collector calls `invoke` with a null continuation, so the handler probably needs to finish its work without suspending; that still needs a look. It is also worth checking how the handler behaves on Android versions that have no runtime notification permission.

Tests should pin down three things. A message event produces a toast. A permission event launches the request. Both a granted and a denied answer reach the view model through dispatcher 0.